Every Robolectric test class repeats the same companion-object `@BeforeClass` hook that sets the `truetime.ntp.host` system property to 127.0.0.1. Several helper files also repeat a private recursive search for the Compose root. This duplicated boilerplate should be set up once for the whole suite, so new tests don't have to copy it and can't forget it.

Today StartApp, like CameraTest, MainActivityTest, ScreenTitlesTest and the flow tests, has a companion object whose `ntpHere()` runs before the class and points TrueTime at NTP on the local machine, before App starts its sync. Each class having to remember this is fragile. A test class that leaves it out probably tries a real NTP host. I want the property set in one place that covers every test. That is probably a shared test runner, a base configuration, or a test-only App/setup hook, and I still need to check which hook runs early enough, before App starts its sync.

The Compose-root search is also copied in several test files. I'm collapsing it into one `composeRoot()` extension on View in the `ui.screen` package, next to `textsOnScreen`. Once that exists I can drop the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports where they are no longer needed. StartApp just loses its companion object and the `BeforeClass` import. A good check is that StartApp, run alone, still syncs against 127.0.0.1.